Several overridden callbacks in PhotoSelectFragment use opaque parameter names like paramViewGroup, paramBundle, paramAdapterView and paramLong. These make the code harder to read and don't match the names Android documents for these methods. The parameters should carry conventional, descriptive names without any change in behavior.

In PhotoSelectFragment, onCreateView takes (inflater, paramViewGroup, paramBundle). It inflates R.layout.photo_select_layout with a null parent and never touches the other two arguments. The grid's onItemClick receives (paramAdapterView, view, position, paramLong) and forwards only view and position to handleItemClick. So renaming the unused parameters to container, savedInstanceState, parent and id changes nothing at runtime. The new names match what readers expect from the framework signatures. Because Java overrides are matched by parameter types and not by names, the overrides still bind the same way.

I am only renaming. I am not switching the inflate call to pass container, because that would change layout behavior and is a separate question. The same cleanup belongs in the sibling classes FilterFragment, ViewPagerAdapter and AudioFragment, so the naming stays consistent across the project. There is no behavior to test beyond a successful compile and the existing screens working the same way as before.